The physical fascicles screen still builds its year groups from the old co.FascicleGroup holder. The records code now has its own type for one year of a periodical's fascicles. This screen should use that type so the old holder no longer lives outside the records package. The grouping must not change: adjacent equal years form one group, and each fascicle keeps its number and record id.

Today groupByDate walks the RecordDetail.FascicleInfo list in input order. It starts a group with the first item's year. Whenever the year changes, it closes the current group and opens a new one. Each fascicle goes in as an item built from its number and record id. So 2020, 2020, 2021 gives two groups, and a repeated year that is not adjacent starts a new group. An empty list throws on get(0). None of this should change. I only swap co.FascicleGroup for app.records.YearEntry and FascicleGroup.Item for YearEntry.FascicleEntry. The new types keep the same method names: setYear, getYear, setItems, and a constructor taking (number, tag). That lets me keep the loop as it is rather than reworking it. Taking this step also isn't the moment to fix the empty-list case.

The item's second field is now called tag, and the group's getter is getFascicles. Whatever reads these groups still needs a look and has to move to the new names: the adapter and the FascicleL listener this fragment implements. The result of groupByDate is probably handed to that adapter. A test should pin down that 2020, 2020, 2021, 2020 gives three groups in order. It should also check that each entry's number and tag match the input's number and record id.